In the system message list, rows that show an activity image sometimes display a picture from a different message. This happens after the user scrolls and rows are recycled. The image for a recycled row arrives late and lands on a row now bound to another item. Each row should only ever show its own message's trendsPhoto, however quickly the list is scrolled.

Right now the adapter loads item.message.trendsPhoto with Glide.with(context).asBitmap() into an anonymous CustomTarget. Its callbacks write to imgActivity. The existing comment already admits the problem. A CustomTarget is not tied to imgActivity the way an ImageView target would be. So when a holder is rebound, nothing cancels the old request, and that request's bitmap can still arrive and overwrite the new item's image.

I'll keep the CustomTarget, since it probably exists for custom handling of the bitmap. The fix is to cancel the previous load myself. I'll store the returned target on imgActivity under the R.id.img_activity tag key. On the next bind I read that tag back and call Glide.with(context).clear on it before starting the new load. The safe cast covers the first bind, when no tag is set yet.

The preview loader in GlideEngine has the same CustomTarget pattern and gets the same treatment, keyed on R.id.preview_image. The load still runs when trendsPhoto is blank. I'm leaving that as it is here.

A test should bind a holder to item A, rebind it to item B before A's load completes, and then confirm only B's bitmap reaches imgActivity.